The event grid only shows the first page of media. Scrolling to the bottom of a paged collection shows the loaded rows, but no further pages are ever requested, so the rest of the collection never appears. The grid should tell the pager how far the user has actually scrolled, so the next pages load as rows come on screen. Building the list must not pull in every item up front. A short final section must not read past its own end. Other callers of the row builders should keep working unchanged.

Right now eventGridDesign builds a whole section out of rows. First comes one full-width eventGridOneColumn row, then alternating eventGridTwoColumns and eventGridThreeColumns rows. Every item is fetched with list.peek(index). Each slot past the section's end is guarded by a check like endIndex > startIndex + n, where endIndex is sectionCount + startIndex, so a short section leaves null slots. The rows are emitted with item { ... }, so each row is one lazy list item that composes and scrolls as a unit.

That is why paging stalls. peek returns whatever is already loaded, but it does not record an access. On a paging list, the indexed get is what tells the pager which position the UI is looking at and whether to load more. Since the grid only peeks, the pager never learns that the user has reached the end of the loaded data, and the next page is never requested. The peeks happen in the LazyListScope builder, which runs over every section while the list is described, not as rows become visible.

My plan is to give each row builder a callback, defaulting to a no-op, that the row invokes at the top of its item content. Inside that callback the grid reads the row's last real slot with the indexed get. The access then happens only when the row is actually composed, meaning shown or prefetched, and it records how far the user has scrolled. The obvious alternative is to swap peek for get in the builder. That would fire an access for every position in every section as the list is built, so scroll position would mean nothing and loading would run ahead. Reading once per row, at its last slot, is enough, because a later index implies the earlier ones.

Picking the index takes care. For the full-width row I read startIndex, the only slot it has. For the other rows I read minOf(endIndex, startIndex + k) - 1, where k is one past that row's last slot: 4, 7, 10 and 13. This clamps the read to the section's last index, so a short final section never touches an item belonging to the next section or past the list. Those later rows are probably only emitted when the section reaches them, but I still need to check that guard. Even when a row would be mostly empty, the clamp gives a valid index as long as sectionCount is at least 1. A zero-length section would make the clamp come out one below startIndex, so I should confirm sections are never empty. The full-width row reads startIndex in any case.

The peeks in the builder stay as they are. Rows still render whatever is loaded, and null slots still get placeholders. The new parameter defaults to {}, so any other caller of eventGridOneColumn, eventGridTwoColumns or eventGridThreeColumns probably compiles and behaves as before. Reading the item inside a composable on every recomposition is harmless, because a repeated access to the same index only re-reports the same position.

A test should scroll a paged grid past the first page and assert that another page is requested and its items appear. It should also check that merely building the list does not trigger loads for positions far off screen. For a final section shorter than a full row pattern, the highest index read should equal sectionCount + startIndex - 1 and never exceed it.